Journey J01.11 has no automated check that opening the Explore tab from the home screen records its analytics event. A regression in event naming or logging would go unnoticed. We want a flow test that logs in, opens Explore and verifies that the expected event, tied to the home screen, gets logged locally.

The flow tests already drive the app end to end. `AppFlow.logIn(...).get()` yields a `HomeActivity`, and `waitFor` polls until a condition holds, but no test checks analytics. The event is probably written through the local "AnalyticsLogger" log tag and also goes to Crashlytics when Firebase is initialised. Under Robolectric, Firebase is probably not up, so the local log is the one signal I can rely on. I will read it with `ShadowLog` instead of trying to mock Crashlytics.

After logging in I clear `ShadowLog`, so events fired during startup or login cannot match. Then I click `R.id.action_location`, which I take to be the Explore tab, and wait until the tag has at least one entry, since the logging may be asynchronous. The first message should start with "HomeScreen/Explore_select" and end with "HomeActivity". That pins both the event name and the screen it comes from without fixing any text in between. I pass the message to the asserts so a failure shows what was actually logged. Nothing else needs to change apart from importing `ShadowLog`.